On the TV browse screen, the side header items come out far too large on higher-density devices. On a density 2.0 screen a 100dp width ends up 400px instead of 200px. Also, when a recycled header view is bound to an item that has no icon, it keeps showing the previous item's icon. Headers should be sized correctly and show no stale icon.

In onCreateViewHolder of TvLigaHeaderItemPresenter, the width and height are read with resources.getDimension for lb_browse_headers_width and lb_browse_headers_height. Both values are then multiplied by displayMetrics.density. getDimension already converts dp to pixels, so this applies density twice, and the existing comment even spells out 100dp becoming 400px at density 2.0. The fix is to drop the multiplication and the outMetrics variable and pass the getDimension values straight into RelativeLayout.LayoutParams. I won't switch to getDimensionPixelSize; the toInt truncation is fine here and keeps the change small. The comment needs rewriting so it describes the corrected behaviour.

In onBindViewHolder, the icon is only set when iconResId is not -1. Presenter views get recycled, so an item with -1 inherits whatever drawable the view held before. I'll add an else branch that clears the drawable with setImageDrawable(null) and update the comment. Hiding the view with visibility would also work, but then every bind would have to restore visibility, and clearing the drawable is simpler. Tests should check that the layout params equal the raw getDimension values at density 2.0. They should also check that binding an item with -1 after an item with an icon leaves the ImageView with a null drawable.